The home screen can crash when an account has no nickname and its mobile number is shorter than six characters, or missing entirely in the drawer label. Both places build a default name from the last six digits of the mobile number. Accounts with short or absent mobile numbers should not crash the app. They should simply not get a derived name.

Two spots in HomeActivity derive a display name from the mobile number. After loading account info, if the nickname is empty and the mobile is non-empty, the code sets the nickname to "用户" plus the last six characters, via substring(length - 6, length). Later, when filling the navigation drawer, it checks only that the nickname is empty and sets titleNicknameLeft to "读者" plus the same substring. A mobile shorter than six characters gives a negative start index, so substring throws. In the drawer path the mobile isn't checked at all, so an empty or null value also fails there.

I'm adding the same guard to both conditions: the mobile must be non-empty and at least six characters long. I'm not changing the substring to take fewer characters. Keeping the existing six-digit format and skipping the derived name when it can't be built is the smaller change. In the drawer, a short or missing mobile now falls into the else branch, which shows getNickName(), probably empty text. The comments should describe the new condition. Tests should cover mobiles of five, six and more characters, plus empty, with no nickname: no exception, and a derived name only from six characters upward.